In the web map SDK marker and polyline-options wrappers, several parameter and local names are confusing. One local in `MarkerImpl.getPosition` is even named `ILatLng`, exactly like its own type. Others carry an `i` prefix (`iIcon`, `iColorValues`) that the rest of the code doesn't use. These should read as plain descriptive names, with behavior left exactly as it is, so the code is easier to read and review.

In `MarkerImpl.getPosition` the local holding the result is named `ILatLng`, the same as the interface type it is declared as. That reads badly: at the return, `return ILatLng` looks like it returns a type. `setIcon` takes `iIcon`, and `PolylineOptionsImpl.colorValues` takes `iColorValues`. That Hungarian-style `i` prefix adds nothing. I'll rename these to `position`, `icon` and `colorValues`. They are method parameters and a local, so nothing outside these method bodies refers to them, and interface implementations don't depend on parameter names.

I'm keeping the logic untouched. `setIcon` still ignores a null or non-`BitmapDescriptor` icon. `getPosition` still returns null when `mSDKNode` or its position is null, and builds a fresh `LatLngImpl` each call. `colorValues` still passes the list straight through to the SDK without copying. The existing comments still describe that. Shadowing is worth checking: `colorValues` as a parameter inside a method of the same name is fine in Java. No new tests are needed beyond confirming the existing ones compile and pass unchanged.